On the event detail map, the camera first fits the event's points and then always applies an extra zoom step. When the points are spread out, that step undoes the fit and some points end up off screen. The extra zoom should only happen when there is just one location.

Right now, when arrayList is non-empty, the code builds a LatLngBounds from the points and moves the camera to fit it with the padding from androidx.camera.core.d_2.o(24). Then, whenever googleMap6 is not null, it reads the current camera position and applies a further zoom step. For a single point the bounds collapse to that point, so the fit gives no useful zoom and the step is needed. For several distinct points the fit has already framed them all, and the unconditional step probably crops them.

I'll gate the second block on the bounds being degenerate, by checking that build.northeast equals build.southwest. I prefer that over counting the list, because several entries at the same coordinate also collapse the bounds and still need the step. I'll also make the comment say the step applies only in that case. A test should pin down that single or coincident points still get the zoom and that distinct points keep the fitted camera untouched.